In PunkFastLoginView, the local variable that holds the side margin for the fast-login panel is named `v`. That name says nothing about what it holds, and its comment depends on that name. The sibling login views have the same problem, one of them spelled `magin`. The variable should be named so its meaning is obvious. Behaviour must not change.

The fast-login view takes the shorter screen side as `min`. It computes a side margin of 20/360 of that side and stores it in `v`. It then sets the width of `llFastLogin` to `min - v * 2`. The comment above it has a worked example that also uses `v`: 1080 gives 60, for a 960-wide panel. The math is fine. The only issue is that `v` is opaque, so a reader has to decode the expression to learn it is a margin.

I'll rename it to `margin` and update the comment to match, leaving the 20/360 ratio and the integer division exactly as they are. The forget-password view uses `v` with a 30/360 ratio, and the reset-password view uses the misspelled `magin`. I'll give both the same name so all three panels read alike.

I'm not pulling the calculation into a shared helper. The ratios differ between views, and a rename is meant to be risk-free. Since the computed values are identical, no new test is needed. The code only needs to compile with no remaining references to the old names.